String arguments that reach the native side from Dart should lose only their leading and trailing whitespace, and nothing else. This covers storage keys, the trip acceptance watch fields (api URL, mobile, auth token, client trip id, trip code), the trip key, the APK download URL, and the device ABI list. Today the cleanup applied to these values may change more than the surrounding whitespace. A bearer token, URL or id that is altered inside no longer matches what the server expects, so polling fails or returns the wrong trip. A value such as " T-17 " should be stored as "T-17", and everything between its ends should stay exactly as sent.

In AppMethodCallHandler, every string argument that needs cleaning goes through TextCleaner.normalize(...).toString() after a null check. That includes the storage key, the five fields of the trip acceptance watch, the trip key, the APK URL, and each entry of supportedAbis before it is lowercased with Locale.ROOT. The local names already state the intent: trimmedKey, trimmedTripCode, trimmedTripKey, trimmedApkUrl. I need to look at exactly what normalize does to the middle of a string. The name suggests it probably does more than trim, for example folding or collapsing characters. That is acceptable for display text. It is wrong for a bearer token, a URL with a query string, or an opaque trip id, which all have to reach the server byte for byte. These values are stored in preferences and later used by the acceptance poller, so any change to them lasts.

I plan to switch every one of these call sites to TextCleaner.trim(...).toString(). That helper's contract matches what the variable names promise. I considered keeping normalize only for keys or ABIs and trimming everything else. That would leave two kinds of cleanup in one handler for no clear benefit. An ABI string only needs its edges tidied before the existing lowercase step, and a storage key has to round-trip exactly between setString and getString. Another option was dropping cleanup altogether, but callers do send padded values. The test arguments pass tripCode as " T-17 ", and that must still come out as "T-17".

The edge cases stay as they are. Null is still checked before cleaning: most sites assign null explicitly, and the trip key site leaves its variable null, which then falls back to "". A value made only of whitespace, such as the key " " used in the start example, becomes empty after trimming. The code that follows already decides what an empty value means, and I'm not changing that. I need to confirm that trim returns something with a toString, as normalize does, so the call chains stay the same.

Outside this file, I need to confirm that TextCleaner offers trim with the right signature, or add it. I also need to search for other normalize callers that handle tokens or URLs, for example in whatever reads the watch back through TripAcceptanceNotifier.loadPendingTrip. If those callers clean the values a second time, fixing the handler alone would not be enough.

The tests should pin down the round trip. After startTripAcceptanceWatch is called with tripCode " T-17 ", the stored WatchData has tripCode "T-17". The auth token "secret" should still authenticate against the backend, so the watch ends in the accepted notification. A storage key that is set and then read back should return the same value. One more useful check is a token or URL with characters inside it that a broader normalization would touch, asserting that it comes through unchanged.